The Mercury presentation models and the click-action model have had fields renamed: the URL is now called webAppUrl, the consent flag is now highPriority, and the action's kind and route are now actionType and targetRoute. DomainMercuryMessage still uses the old names, so it no longer compiles. It needs to build its presentations and resolve click routes against the new names, with behaviour unchanged.

Today DomainMercuryMessage maps presentationType to a MercuryInterstitial, MercuryBanner or MercurySheet. A null type falls back to an interstitial. Each presentation gets messageId, the url, the local assets path and the consent flag from isConsentOffer(). Placements without a presentation yield null. The route-resolution step looks at the first display's onClickAction. It keeps the action only if its kind is LINK_TO_TARGET_ROUTE and its route is non-blank, and otherwise returns messageWithBuildPath. Those presentation and action types now expose webAppUrl, highPriority, actionType and targetRoute, so every call site here has to follow.

This is a rename only. I pass url as webAppUrl and isConsentOffer() as highPriority in all four branches. The null fallback and the explicit Interstitial branch stay identical. The click-route filter checks actionType and reads targetRoute, and the blank-route early return and slash stripping stay as they are. I could add aliases on the models to avoid touching this file. I won't, because that keeps two names for the same field. Other consumers of the old names probably need the same update and still need checking.

Tests should pin down three things. Consent offers produce presentations with highPriority set, and non-consent ones don't. The URL arrives as webAppUrl. A LINK_TO_TARGET_ROUTE action with a blank targetRoute leaves only the build path applied.